Two tests in YkbJobsTest reach the YKB mini timer list and the "add control device" screen the long way. They build a throwaway AppCompatActivity, open the device info menu through DeviceUtils.startSylarexDevInfoAty, and tap a row in its dialog. That couples each test to the menu dialog's wording and layout. I want both tests to open their target screen directly, so they fail only when that screen itself is broken.

Right now both tests set GlobalData.editHost to the bound PI device, spin up a bare AppCompatActivity with Robolectric, and call startSylarexDevInfoAty(room, false). They then use Lan.tapDialog with text_smart_timer or text_add_control_dev and pick up the next activity with AppDriver.next(room). All of that is navigation the tests don't care about. They only assert on YKBMiniTimerListActivity and AddYKBControlDevActivity and what those show. tapDialog is fragile. It looks only at the latest dialog, so any other dialog sitting on top of the menu makes the tap miss. I'm also making it walk the shown dialogs newest-first and use the first one that is showing and holds a RecyclerView, and fail plainly otherwise, because other callers probably still rely on it.

For these two tests I'll build an Intent on Session.app() for each activity class and pass it to the start helper. I keep the class assertion so a wrong target still fails loudly. GlobalData.editHost is still set before the launch, since both screens probably read the host from there rather than from an intent extra. That is worth checking, because the menu path may have put extras on its intent that a plain Intent won't carry. The rest of each test, from the RecyclerView lookups onward, should stay as it is.